Callback classes such as SettingsMapHandler implement a project-local single-argument callback interface. The standard Kotlin runtime provides an equivalent one-argument function type. Move the callbacks to the standard types so they interoperate directly with Kotlin code and libraries, with no duplicate interface to maintain.

SettingsMapHandler is a small lambda-like class. It holds an actionId and a list of entries. Its invoke(Object) updates settings when actionId is 0 and otherwise casts the argument to ColumnItemScope to place the entries in a column. It implements functions.ContentLambda, which is a homegrown one-argument function interface. That type does not match kotlin.jvm.functions.Function1, so any Kotlin API that expects a standard lambda cannot receive these handlers without a wrapper. The fix is to implement Function1 directly. invoke keeps the same erased signature, so the body stays as it is.

This cannot be done in one file. Sibling handlers, snapshot classes and screen code also declare fields, parameters and casts as ContentLambda, NoArgFunction or TwoArgFunction. Those all have to move to Function1, Function0 and Function2 together, or the casts between them fail at runtime. A test should confirm that a SettingsMapHandler passes an instanceof Function1 check and that both actionId branches behave as before.